After a fleet driver registers, the app opens Main, but the driver's assigned vehicle is not available locally, so "My vehicle" cannot show it (for example the registration number). The vehicles that come back with the registered user should be stored on the device so the screen works right after sign-up.

In the registration success path of RegisterFragment, the code persists userResponse.User through dao.createOrUpdate and then calls AppCore setUser before RegisterEvent is posted. Nothing writes the user's vehicles to the local database, so anything reading vehicles probably finds nothing. The response carries User.vehicles as a collection of List<Vehicle>, an unclear nested shape where each entry appears to hold the vehicle in its first element.

I'll loop over userResponse.User.vehicles and call createOrUpdate on getVehicleRuntimeDao() for v.get(0) before saving the user, so the vehicle rows exist before the user row refers to them and before listeners run. Taking only index 0 assumes each inner list is non-empty. An empty inner list or a null vehicles field would throw, so the response format still needs a look. The test should register, open "My vehicle" from the drawer, and wait until reg_number shows "161-D-24680".